The tick-box click handler on the membership terms screen resolves the checked and unchecked tint colours from the fragment through a terse accessor, `q()`. Its meaning is unclear at the call site, and it does not match the plain Fragment API the rest of the UI code now uses. The handler should get its context the same readable way the sibling listeners do. Both boxes should keep the same tint colours and toggle behaviour, so reading and maintaining this screen becomes easier without anything visible changing.

Today the ClickListener handles two image boxes, bound as `a` and `b` on the membership fragment's binding. When a box is clicked, it checks whether it was selected, then sets the image tint to one of two colour resources, 2131099659 or 2131099702. It gets each colour through `k_2.a(fragment.q(), id, null)`. If the binding is null it reports through `i.j("layout")` and throws. The resource IDs, the branching and the null handling all stay as they are. The only thing I want to change is where the Context comes from.

Nearby listeners have already moved to the readable Fragment methods, for example `requireContext()` in the selection listener and `getContext()` in the banner view model. So I will replace the four `q()` calls with `requireContext()`. `requireContext()` is the right choice over `getContext()` here because the colour lookup needs a non-null Context. A click can only arrive while the view exists, so the fragment is attached at that point. I should still confirm that `q()` really returned a non-null context, so that this swap does not change failure behaviour.

I could also switch from `k_2.a` to `ContextCompat.getColorStateList`, as the selection listener did. I will leave that helper alone, because that is a separate change. Other `q()` call sites in the project probably need the same treatment and are worth a look. A test should click each box twice and check that it alternates between the two tints, and that a null binding still throws.